Several small problems show up in the bill screen. After a save completes, the pay and split buttons always reappear, even when the settings hide them. In split mode, "add to bill" and "show orders" also come back, and so does the split button. A pay action can still go through while the screen is in split mode. Renaming a bill or changing its number updates the label, but later logic still works with the old name and number. The screen should stay consistent with the settings, the split mode and the latest bill details.

When a save finishes, the completion handler resets the toolbar. It hides the progress bar and sets payButton, splitButton, addToBillButton and showOrders all to VISIBLE. Elsewhere the screen respects the settings flags isShowBillPayBill and isShowBillSplitBill, and the splitMode state, probably where these buttons are first set up. This reset overrides that. I will make the reset follow the same rules. Pay shows only if the setting allows it. Split is INVISIBLE in split mode, and otherwise VISIBLE or GONE per its setting. Add-to-bill and show-orders are GONE in split mode. I use INVISIBLE for split so the layout keeps its space while in split mode. That choice should match the initial setup code, which I still need to check.

The pay click handler has a final else branch that calls payBill(null) with no condition. In split mode a payment should not be triggered from there, so I will guard that branch with !splitMode. The earlier branches stay as they are.

For rename and changeBillNum, the callbacks only update nameTextView. The bill field keeps the stale name, and for a renumber the stale number too. updateCustomerDisplay and the bill-type label logic read from bill right afterwards. Bill appears to be immutable, so I will rebuild it in the callback from the existing fields, passing the new name, and for a renumber the newNumber. I keep the constructor argument order exactly as the getters imply. I should confirm no other code keeps a reference to the old instance.

Tests should cover these cases:
- saving with the pay or split setting turned off leaves that button hidden;
- saving in split mode keeps add-to-bill and show-orders hidden;
- the pay path does nothing in split mode;
- after a rename or renumber, bill.getName and getBillNum return the new values.